The message info panel on the settings screen keeps listening for its refresh broadcast after the screen is closed. Its receiver stays registered past the activity's destruction, which leaks the view and its activity and lets stale refreshes hit a dead panel. The panel should stop listening when it leaves the screen, pick refreshes up again if it returns, and a test should guard this.

MessageInfoView listens for the "com.go.screennotify.refresh_messageinfoview_ui" broadcast through refreshReceiver, set up by registerRefreshReceiver. Nothing ever unregisters it, so once SettingActivity is destroyed the registration survives and holds onto the view. I'd rather tie the receiver to the view's own window lifecycle than ask the hosting activity to call a cleanup method from onDestroy. The view then manages itself wherever it is used. So I register in onAttachedToWindow and unregister in onDetachedFromWindow. That also covers a view that is detached and reattached. Where registerRefreshReceiver is called today still needs a look: if it already runs at construction, that call has to go to avoid a double registration. It must also cope with refreshReceiver being null after a detach, probably by creating a fresh receiver.

Unregistering a receiver that was never registered throws, so the detach path swallows that and then clears the field. The existing panel test already checks the top three apps and the toggle. I'll keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy. After that, it asserts that none of the receivers registered on the application's shadow has a filter matching the refresh action.